Two video settings send the wrong values to the camera. Choosing 4K as the record resolution sends a height of 2610 instead of 2160. Choosing H265 as the preview encoding changes only the labels, so the camera keeps whatever encode mode it had before. Both choices should reach the camera as picked, 3840×2160 and encode mode 2, and H265 should still show after the screen is reopened.

In CameraView, the record-resolution callback writes 3840 by 2610 for position 0. That is a typo for 2160, and the comment carries it too, including the note that update_mainStream treats height 2610 as 4K. Fixing the constant to 2160 means that comment must change as well. I should also check that update_mainStream's own 4K check compares against 2160 and not the old number. In the preview-code callback, the H264 branch sets the encode byte to 1. The H265 branch only sets btn_setting_titleMsg and vedio_pre_coding_CODE and leaves vedioEnMode unwritten. I plan to mirror the H264 branch with intTo1ByteHex(2) and setVedioEnMode, and drop the comment that describes the old behaviour.

The test drives the real UI. It picks record resolution position 0, goes back, picks preview-code position 1, and waits until both CodeVedioRecord and CodeVedioPreview messages arrive. The payload starts at byte 14 with the encode mode, then a 2-byte width and a 2-byte height, low byte first. So the test reads width from 15 and height from 17 and expects 3840 and 2160. It expects preview byte 14 to be 2. Reopening the activity and reading "H265" from the label confirms the mode round-trips through update_secondStream, which shows preview_code[n-1].